The consent-check request class, like its sibling request classes, is written against the HTTP library's core types under single-letter names: its base class, the method type, the listeners, the logger and the response handler. That makes the request code hard to read and review, and it breaks whenever the library's core types change names. The request classes should refer to these types by clear, descriptive names, with no change to how requests are built or how responses are handled.

ConsentCheckRequest extends the library's base request type m. Its constructor takes a method of type e, a k listener, a j error listener, an h.b logger and a short, along with its own task and endUrl, and passes all but task and endUrl to super unchanged. It keeps a response handler of type l and returns it from the overridden b(). None of those single letters says what it is. Those letters are the only reason the class is hard to follow. The plan is to switch every reference to the descriptive core types: HttpRequest, HttpMethod, ResponseListener, RequestErrorListener, RequestLog.Logger and ResponseCodeHandler. Nothing else in the class changes. The constructor keeps its argument order and the short, and the handler stays a private final field returned by b(). The override keeps the name b(), because it has to match the base class method, so renaming it here alone would stop it overriding anything.

The same swap has to happen in every other subclass of the base request type: ChangePasswordRequest, ConsentedAppListRequest, UserInfoRequest, the two revoke requests, PasswordGrantRequest, and probably others. Some of them use fully qualified names instead of imports, and those need changing too. The old names are probably going away, so any file left on them stops compiling. Callers that build these requests still need a check for leftover references to e, k, j or h.b. A test should confirm that a consent check still runs through the handler returned by b() and that endUrl is still passed through.